Screens look up their translated text through several different entry points. Some use `Strings`, some use `StringResources`, and they read the strings object from differently named composition locals (`LocalStrings`, `LocalMessages`, `LocalMessageFormatter`). As a result, one part of a screen can read a different strings object from the rest, and a screen can show mixed or fallback text when only one source is provided. The customer sheet, call rows, transaction empty states and update screen should all resolve text from the single strings source the app provides. Visible wording and arguments must stay exactly as they are.

The customer sheet reads its strings object in several composables: the adjust flow, the amount entry, the main sheet, the card section and the info panel. Each does this by calling `composer.m(Strings.LocalStrings)` and then hands the object down to content lambdas such as `CustomerCardContent` and `CustomerInfoContent`. Single labels are fetched separately through `Strings.text(key, args, composer)`. Examples are the confirm dialog lines, the title, close/done, retry, edit, history, the pending and loading notices, and the empty-card state.

The trouble is that this lookup is not the only one in the app. `CallRowCard` reads `Strings.LocalMessages` for its due label while it uses `Strings.text` elsewhere. `UpdateScreen` goes through `StringResources.LocalMessageFormatter` and `StringResources.getString`. Where a provider fills only one of these locals, readers of the others probably get a default object, so text can come from different sources on the same screen. I want every screen to read from `StringsProvider.LocalStrings`, the local that `StringsProvider.provideStrings` supplies.

I'm switching call sites to `StringsProvider.getString(key, args, composer)` and `StringsProvider.LocalStrings` rather than making `Strings.text` delegate quietly. Delegation would hide the problem and keep three names alive for one thing. The new call keeps the same argument shape: key, an `Object[]`, and the composer. So each site changes mechanically, and the surrounding `composer.K` / `U` / `C` group calls and their keys stay exactly as they are. Composition structure and restart behaviour should not shift. For Kotlin callers, I'm adding thin wrappers that read `StringsProvider.LocalStrings` typed as `MessageFormatter2` and hand on to `i18n.Strings`. That way Kotlin code doesn't grow its own fourth path.

Some details need care:
- Some keys are computed, such as `request.kind.key.concat(".title")` for the amount sheet and `event.labelKey` in call rows. They must pass through unchanged.
- Argument arrays must keep their contents: the two formatted balances, the increase and deduct amounts (deduct formats `-amount`), `adjustment.reason`, and the boxed `minutes`.
- The strings object captured once per composable and passed into content lambdas must now come from the same local that the direct lookups use. Otherwise the card content and the dialog could still disagree.
- `CallRowCard` still checks the object with `W3.k_2.e(messages, "s")` after reading it. That stays, but it now sees the provided object.

Beyond this file, I'm updating `CallRowCard`, `TransactionsEmptyScreen` and `UpdateScreen` in the same way, along with other screens that use the old names. Once that's done, any remaining reference to `Strings.LocalStrings`, `Strings.LocalMessages`, `Strings.text(…, composer)` or `StringResources` needs a look. They could be removed, or kept only as non-composable helpers such as the `Strings.format` / `Strings.text(strings, key)` calls the wrappers use.

A test should provide a non-default strings object only through `StringsProvider.provideStrings` and render the customer sheet. It should check the following:
- the title and edit label;
- the close label when nothing is shown and the done label once something is;
- the retry label and loading notice while the account loads;
- the empty-card title and note when `scanResult.cards` is empty.

The adjust confirm dialog should show the provided translations with both formatted balances, the correct increase or deduct line depending on whether `amount > 0`, and the reason line. A similar check on the call row's due label and on the update screen title would catch any screen still reading a different local.